The chemo summary screen only shows plain paragraphs: the next action or "to do before" notice, and each role with its members. It should show the full summary group instead, with the edit link, the cycle reports and their attachments, the patient, the roles' members, the cycle and the planning. Today the class that builds that group does not compile.

Today SummaryFormEffect fills the tagged group with hand-built ParagraphFields. I want it to run PelbeVanSummaryGroup into a GroupBuilder and put those fields in instead. That class doesn't build against the current APIs, though. It imports toLocalDateTime from app.dates and toLocalDate from app.time, and those probably need to come from app.flow and app.update. It passes args to StringResource where the parameter is formatArgs. It also hands up.attachment.filename straight to AttachmentField, which looks like it wants a non-null label while the filename is nullable. I could keep the paragraph approach and add more paragraphs, but that would lose the attachment fields and links, and it would duplicate what the group class already does.

For the filename I'll use orEmpty(), so an attachment without a name still shows with an empty label instead of being dropped. The effect has to return early when summary.summary hasn't loaded yet, and it has to build PelbeVanUsers from loaded.model. The ended-treatment paragraph content that this file imports also needs to exist. Tests should check three things: the report label keeps the cycle, user and date argument order; a null filename gives an empty label; and the effect changes nothing before the summary loads.